The intro-activity tests set up their scenarios in several copy-pasted ways. The banner test fetches the account, edits it on the test server, installs a fake Play services package, starts the intro and then the main screen all inline. It restores the original account only as its very last statement, so the edited account stays on the server for as long as that test runs. The cast-button test repeats the Play services setup with fully qualified class names. I want a single consistent way to start the program against an edited account, with the account restored as soon as the intro has loaded it, and shared Play services setup.

Right now the banner test fetches the account JSON from the test server itself, puts back a version whose empty `ad_providers` list is replaced by a Google admob entry and a Calletro entry, builds a `PackageInfo` for `com.google.android.gms`, installs it through the shadow package manager, builds `GenericIntroActivity`, waits for it to finish, and then builds `GenericMainFragmentActivity` from the intro's next started intent. Only after it has waited for the local banner to show "13" and hidden the banners does it put the original account back. Separately, `startWithExtension` does almost the same fetch, edit, start, await, restore and start-main sequence, but reads the stream with a `"UTF-8"` string and a fully qualified `java.net.URL`. It also already puts the account back right after the intro finishes, before starting the main screen.

So there are two copies of one flow, and they restore the account at different times. The banner test keeps the edited account on the server while it waits for the banner and hides it, and it reaches the restore line only if everything before it succeeds. The cast-button test also has its own copy of the Play services install, spelled out with `android.content.pm.PackageInfo`.

I'll generalise `startWithExtension` into a helper, `startWithAccount`, that takes a `UnaryOperator<String>` which maps the fetched account to the edited one. The helper keeps the existing order: put the edited account, run the intro until it is finishing, restore the account, then build and return the main activity. `startWithExtension` becomes a one-liner that passes the `replaceFirst` on `"extensions": {`. The banner test passes its `ad_providers` replacement and drops its own restore. I prefer a function argument to a second string-based helper because the two edits are different kinds of replacement, `replace` versus a regex `replaceFirst`. A lambda lets each caller keep its exact edit without the helper knowing about it. The Play services install moves into an `installPlayServices` helper that both the banner and cast tests call before starting. The fetch switches to the imported `URL` and `StandardCharsets.UTF_8`, I add the `UnaryOperator` import for the helper's parameter, and the fully qualified names go away.

The real behavioural change is for the banner test. The main screen is now built after the account is already restored, and the banner is checked after that. I expect the ad provider configuration to have been read during the intro, which is what the extension-based tests already depend on. But I should confirm that the main screen and the banner slot don't fetch the account again. If they do, the ad providers would disappear before the banner logic runs. The install has to happen before `startWithAccount`, because the intro is what starts running once the helper is called, so the call order in both tests matters.

Nothing outside this test class needs to change. The other callers of `startWithExtension` keep their signature and behaviour, since the body is the same apart from the charset constant and the `URL` import.

The tests themselves pin down the outcome. The banner test must still see an `APLocalBannerView` whose shown banner is "13" after the ads give no fill. The cast test must still find a `MediaRouteButton`. Any test that runs afterwards should see the unmodified account, which is the point of restoring it inside the helper.